The HTTP code in the dock manager's update and configuration paths uses a mix of ad-hoc type names for URLs, headers and responses: RequestUrl, RequestHeaders, RequestOptions, HeaderBuilder, HttpResult, HttpCallResponse and RequestFactory. The same concepts should go by one consistent set of HTTP type names everywhere, so the Omaha query, event and download code reads alike and is easier to maintain.

QueryForUpdateTask builds a RequestHeaders object for the Omaha request. It sets the content type to application/json, calls setDefaults, and sets the content length from the request string. It then builds a post call with a RequestUrl wrapping source.serverUrl, attaches the headers, sets the timeout from REQUEST_TIMEOUT, and reads the content of an HttpResult. The same roles appear under different names in related code. sendEvent uses RequestOptions and HttpCallResponse. DcsConfigurationManager uses HeaderBuilder and RequestBuilder. The client field is a RequestFactory. The problem is naming drift, not behavior, so I am renaming only the types to HttpHeaders, GenericUrl and HttpResponse. The calls made on them stay the same.

This task cannot change on its own. source.httpClient becomes an HttpRequestFactory in OtaSourceOmaha, and DownloadUpdateTask, DcsConfigurationManager, HeaderConsumer and HttpConnections also need the new names, since GenericUrl.resolve replaces RequestUrl.resolve there. Other callers of these types probably exist and still need a look. The test should pin down that the Omaha request still carries the JSON content type and the correct content length, uses the timeout, and decodes the response with its charset.